The liked-artist selection screen no longer builds against the current helpers. The shared playlist helper it calls is now published under a different name, and the screen still reaches its view binding through the old accessor, where the rest of the project uses a binding property. The screen also gives other code no way to open the artist search or to move on to the next step the way the OK button does. It should compile again and keep saving the artist's songs as before. It should also let callers start the artist search, with the result coming back to this screen, and run the OK step directly.

Today the screen imports `openPlaylist` from the power package to save an artist's songs. It reaches its views through `getBinding()`: once to set up the three-column grid, once to toggle `btnOk` on `count > 0`, and twice in the result handling that scrolls the grid to a checked artist or to position 0. The helper in the power package now appears to be `saveArtistSongs`, with the same parameters: title, thumbnail, owner id, browse id, params and the song list. The binding is exposed as a `binding` property. So the import no longer resolves, and the accessor calls probably fail too.

For the helper, I could rename every call site in this file. Instead I'll add a private `openPlaylist` to the companion that forwards each argument in order to `saveArtistSongs`. That keeps the existing call sites and their reading unchanged and confines the new name to one place. The nullable title, thumbnail, browse id, params and song list pass straight through, so null handling stays with the helper. The `getBinding()` calls become `binding`, which is a mechanical swap with no change in behaviour.

For the new entry points, the artist search is opened with `startActivityForResult` on `SearchArtistActivity` using request code 100. That code has to match what `onActivityResult` checks, and I still need to confirm that. The `source` argument is taken so the method fits its callers but is not used yet, so I'll suppress the warning rather than drop the parameter. For the OK step, I don't want to duplicate whatever the button does. I'll route through the shared `MultiActionClickListener` with branch 2 and pass `binding.btnOk` as the view, so a direct call and a tap behave the same. What branch 2 actually does lives in that listener and deserves a look before I describe it beyond "the OK step". One edge case: the call does not check whether the button is visible. Callers are probably meant to invoke it only when at least one artist is checked, and I'll confirm that at the call sites.

A test should pin down four things. The forwarding function passes all six arguments to `saveArtistSongs` in order. The search entry starts `SearchArtistActivity` with request code 100. Calling the OK step has the same effect as clicking the button. The OK button is visible exactly when the count is above zero.